For trades paid in USDT, the buyer's payment screen shows the amount converted at the advert's exchange rate, such as "USDT 20.00" for a 150 purchase at a rate of 7.5. Nothing checks that the copy-amount button copies that same converted figure. If the displayed value and the copied value drift apart, for example by copying the fiat amount or including the "USDT" prefix, buyers could paste and send the wrong sum. I want an automated check that the screen shows the converted USDT amount and that copying it puts only the matching bare number on the clipboard.

The buy-order tests already run against a fake server whose `state()` I can change directly, and I can drive trades through `call` and `login`. There is no case where the seller's receiving account is a USDT one and the advert has an `exchange_rate`. That means the conversion path on `TradingBuyPaymentActivity` is untested, both for what `tvAmount` shows and for what `ivCopyAmount` copies. Checking only the text on screen would miss the case where the copy handler reads a different field, such as the raw fiat amount. So the test needs to assert on both.

To set up, inside `synchronized (server.state())` I create a dedicated seller "bo_usdt_seller" with a type 4 account holding a TRON-style address. I add a sale advert with type "4" and set `exchange_rate` to "7.5". Then I raise buyer bo_erin to level 2, place a buy with `buy_type` 4 for 150, and have the seller verify it with `rec_id` pointing at the USDT account, so the order carries that receiving method. I launch the payment activity with the trade id and wait until `orderDetail` is loaded. 150 divided by 7.5 is exactly 20, which avoids rounding ambiguity while still exercising the two-decimal formatting.

The assertions pin "USDT 20.00" as the displayed text and "20.00" as the clipboard contents, read through the system ClipboardManager. That fixes both the value and the absence of the currency prefix. The advert goes into shared state that other tests in the class query, so I remove it in a `finally` block to keep their results unaffected. The extra user and account have a unique name and probably don't interfere. No production code needs changing for this.